The search screen's auto-update timer keeps running after the user leaves the screen, so it keeps working in the background. Also, when the screen resumes without any search query, the refresh still tries to search with an empty query instead of showing the downloaded issues. Both should behave sensibly: stop updating when not visible, and show all downloads when there is no query.

Right now `autoupdate` is cancelled only when an issue is opened for viewing, and even then the field keeps its reference. Nothing cancels it when the activity pauses, so the timer probably keeps firing while the screen is hidden. I'll add an `onPause` override that cancels it and sets it to null, and in the view-opening branch I'll null it after cancelling too. That way the existing `autoupdate!=null` checks mean "a timer is live," and a second cancel is never attempted on a stale object. Whatever restarts the timer in `onResume` still needs a look to confirm it creates a fresh one rather than reusing the cancelled one.

In `onResume` the list is rebuilt through `datasource.searchInIssues(query, ...)` branches, but `query` can be null when the activity is reached without a search. I'll check for that first and fall back to `datasource.getAllIssueDownloads()`, leaving the category-filter branches as they are. A test should check that pausing leaves `autoupdate` null, and that resuming with a null query fills the list from all downloads.